The helper that every screen uses to fetch localized strings from resource ids has a vague name, `TextLookup`. It is being renamed to `ResourceStrings` across the codebase, and the payment confirmation fragment still imports and calls the old name. The fragment should use the renamed helper for its title, message, three option labels, secondary and continue buttons, and footer, and show exactly the same text as now. Until every caller is moved over, the old class cannot go away without breaking the build.

Today the confirmation fragment imports `nl.ixlevik.ixlevik.app.utils.TextLookup` and calls `TextLookup.getText` for each piece of visible text. That covers the title, the message, the three option views, the secondary button, the continue button and the footer link text. The continue button's label depends on a condition. When `StoreConfig.getConfirmationPageLayout()` equals `ConfirmationPageLayout.CONFIRMATIONPAGE_3` it shows `close_alt3`, and otherwise it shows `ok_alt2`. The same helper is being renamed to `ResourceStrings` in other fragments and views as well, including the checkout address fragment, the address picker and the startup section view. This file has to follow along or it will not compile once the old name is gone.

I'm keeping this to a mechanical swap of the import and the class name at each call. Every resource id stays as it is, including `confirmation_title`, which is reused for `optionThree`, and the odd-looking `publish2`, `example16` and `unarchive`. The ternary for the continue button also stays untouched, so its behaviour does not change. I could keep `TextLookup` as a thin alias so fewer call sites change at once. That would leave two names for one thing, so I'd rather move every caller. I also leave the typeface calls alone: this file already uses `FontLoader.getTypeface`, while some other files are moving to that name from `FontLoader.load`.

The remaining work is in other callers. I need to search the project for any leftover `TextLookup` references before removing the class. I should also check that `ResourceStrings.getText` takes the same argument type and returns the same type as the old method. A test should inflate the fragment under both layouts and check that each view shows the same resolved string as before, and that the continue button switches between `close_alt3` and `ok_alt2` correctly.